API-level checks across the Android code use bare integers: 9, 18 and 23. This shows up in version comparisons and in @TargetApi annotations. Readers have to remember which release each number means, and a mistyped literal is easy to miss. All of these checks should refer to the platform releases by their named version codes. No behaviour should change on any device.

In the cloud sync preferences screen, onRequestPermissionsResult is annotated @TargetApi(23). onResume compares Build.VERSION.SDK_INT >= 23 twice: once before checking WRITE_EXTERNAL_STORAGE, and again inside the delayed Runnable that calls requestPermissions with request code 69. The number 23 is Marshmallow, when runtime permissions arrived, but nothing on the page says so. I'll swap each literal for Build.VERSION_CODES.M. This is purely a naming change, because the constant's value is 23, so the >= comparisons stay exactly as they are. I won't restructure the nested check or the Handler delay; that is out of scope.

The same cleanup applies elsewhere. In Volley, the HurlStack branch checks >= 9, which becomes GINGERBREAD. ToolbarPreferenceActivity uses a strict > 23 for the nested-screen toolbar, which becomes > M; I must keep it strict rather than turn it into >=. DeviceList's @TargetApi(18) becomes JELLY_BEAN_MR2. Any remaining integer literals in other files still need a look. No new tests are needed, since behaviour is identical. A lint or build pass is enough to confirm it.